The database code still reads cursor columns through the old `CursorReader` helper. Other call sites in the codebase, such as the folder-size and child-listing code, already use `CursorUtil`. This mix of two helpers for the same job is confusing and blocks retiring the old one. `DbOperation` should read its values the same way the rest of the code does: file open timestamps, counts, byte sums, searched terms and file-table ids. Query results must stay exactly as they are today.

`DbOperation` reads cursor values through `CursorReader` in several places. `getLong` covers "file_open_time_stamp_ms" and "main_file_table_id", `getOptionalLong` with a 0L fallback covers "COUNT" and "SUM_BYTES", and `getString` covers "searched_term". Other code, for example `ContainerUtils`, already calls `CursorUtil.toFilter`, and the same rename is going through `CardQuery`, `FileDocument` and `FilterPredicate`. Probably the aim is for `CursorReader` to disappear completely, so every remaining reference has to move over or the build breaks.

I am keeping the method names here (`getLong`, `getOptionalLong`, `getString`) and only changing the class they are called on. I need to confirm that `CursorUtil` exposes those exact signatures with the same semantics. In particular, `getOptionalLong` must return an Optional whose `c(0L)` still gives the default when the aggregate is null, so that an empty table yields a count of zero and a byte sum of zero. The alternative, keeping `CursorReader` as a thin alias that forwards to `CursorUtil`, would leave two names for the same thing, which is the duplication this work is meant to remove. A plain reference swap is simpler.

The surrounding cursor handling stays untouched, including the suppressed-exception close logic and the null lookup for a file id with no match. Beyond this class, the other callers also need checking: `CardQuery` switches from `readLong`/`readInt` to `getOptionalLong`/`getOptionalInt`, and `FilterPredicate` switches from `checkNullability`/`createFilter` to the `CursorUtil` versions. Tests should pin down four things: a count query on an empty table returns 0, the sum of bytes defaults to 0, recent search terms keep their query order and contain no duplicates, and open timestamps map through `DocumentMetadata.of` unchanged.